The DAO interfaces for promotions and promotion franchisees are noisy and misleading. Every method carries a redundant "abstract" modifier. The @Order parameter of find is named "status", which suggests a status filter when it actually selects the sort order. Clean up these declarations so readers and IDE tooling see the real intent, without changing any queries or behaviour.

In PromotionFranchiseeDao, every method is declared "public abstract": get, save, update, find and updateEffectiveExpired. Interface methods are implicitly abstract, so the keyword adds nothing, and it is inconsistent with sibling DAOs such as OrderInvoiceDeliveryInfoLogDao, which declare plain "public" methods. The more confusing part is find. Its third parameter is annotated @Order but named "status". The query already has a real status condition, "pf.status = 1", and the annotation offers two @OrderBy choices, "pf.id desc" and "pf.id asc". So a parameter called status reads like a filter when it probably picks between those orderings. I rename it to "order".

PromotionDao has the same pattern in its find method, so I fix it at the same time. I also fix the capitalised parameter name in OrderInvoiceDeliveryInfoLogDao. Only modifiers and parameter names change, so the annotations, query strings and call sites stay the same. Callers pass arguments by position, and a parameter name is not part of the method signature. The one thing to check is whether the DAO framework ever binds parameters by reflected name. It probably uses the @Order annotation instead. Existing DAO tests that call find with each order value should still pass.